The drag-and-drop target listener for the editor does not line up with the listener contract it claims to implement. Its callbacks take the drag-specific event type, but the contract and anything dispatching through it use the general action event. Its local editor state variables also carry a type that no longer matches the editor's state fields. As a result, drag start, move, drop, cancel and finish events may never reach the drop handling. They should arrive whichever event type the caller holds.

`DragTargetListener` implements `ActionListener`, whose abstract callbacks (`onStart`, `onStop`, `onConsume`, `onRelease`, `onCancel`, `onFinish`) take an `ActionEvent`. The listener's own methods take a `DragEventInfo` and are marked `@Override`. So the annotations only hold if the interface also declares that overload, and the `ActionEvent` versions still have to be implemented. Separately, the drop path reads `this.editor.state` and the move path reads `this.moveHandler.state` into locals typed `EditorState`. Those fields are editor view state, so the locals become `EditorViewState`; `state.layoutState` and `state.selection` are used through that type. I give the interface default `DragEventInfo` overloads that cast to `ActionEvent` and forward, which relies on `DragEventInfo` being an `ActionEvent`. In the listener I implement each `ActionEvent` callback by wrapping the event with `DragEventInfo.of` and calling the drag-typed method.

I keep the drag-typed methods as the real logic rather than rewriting them against `ActionEvent`, because the handlers need drag-specific data such as clip data and coordinates. I need to watch for recursion. The interface defaults forward drag to action, and the class forwards action to drag. That only terminates because `DragTargetListener` overrides every drag-typed overload. Overload resolution must also choose the `DragEventInfo` method for `DragEventInfo.of(event)`. What `of` does with an event that is not a drag still needs a look. A test should call each callback through an `ActionListener` reference with an `ActionEvent`, check that the matching handler runs, and check that `onConsume`'s boolean comes back unchanged.